In StackEventDispatcher, the init parameter is named `number`, which does not say what it controls: the capacity of the dispatcher's message queue. The parameter and the comments that refer to it should name that meaning, so readers don't have to trace it into the ArrayBlockingQueue constructor to learn it.

Right now `init(int number, MicroserviceImpl service)` passes `number` straight to `new ArrayBlockingQueue<GtwMessage>(number)`. The comments in `init` and `add` then talk about "number must be at least 1" and "all number slots are full", which reads awkwardly. The value is purely the queue capacity, so I'm renaming the parameter to `queueSize`. That matches the field name already used in A37StackEventDispatcher, where the same idea is called `queueSize`. I'm choosing that over something like `capacity` so the two dispatchers read alike.

This is a rename inside the method and its comments only. The signature's type and position stay the same, so callers passing an int positionally are unaffected. The behaviour is unchanged: `add` still returns false when the queue is full, and a size below 1 still makes the constructor throw. No new test is needed beyond existing ones still passing.